The API service's request methods are getting clearer, consistent names, but the goods search results screen still calls the search endpoint by its old name. It needs to follow the rename so the project builds and goods search keeps loading results as before.

Today `loadResults` calls `searchResult(1, keyword, page)` on the API service. It binds the call to the fragment lifecycle and handles it with a `LoginRedirectObserver<SearchResultBean>` through `RxUtil.subscribeWithListObserver`. On success it appends `bean.getData()` to `resultList`. The comment says this matches `DiaryResultFragment` except for the first argument, which is 1 here and 2 there. The service methods are being renamed across the app, probably in the service interface itself: `searchResult` becomes `searchList`, `getGoodsCommentList` becomes `getGoodsComments`, `getGoodsQa` becomes `getGoodsQAs`, and others. Every caller has to move with them.

I could keep the old name as an alias in the interface. That would leave two names for one endpoint, and the rename is meant to end that. So I only change the method name. The type argument 1, the keyword, the page, the lifecycle binding, the subscribe helper and the observer all stay as they are. `DiaryResultFragment` gets the same rename, with 2 as its argument, plus its doc comment. I still need to search for any remaining `searchResult` callers. A test should check that goods search still sends type 1 with the keyword and page, and that results append to `resultList`.